The view holder constructors across the app's RecyclerView adapters still cast every findViewById result explicitly, for example to TextView or EditText. Since findViewById is now generic, these casts are redundant noise that lint flags. The view lookups should be clean and consistent without changing behaviour.

In StudentExamResultAdapter's MyViewHolder, the constructor looks up rollNumberTxt, studentNameTxt and marksTxt and casts each result to TextView or EditText. findViewById on View is generic. The target type is inferred from the field it is assigned to, so these casts add nothing. They only clutter the code and raise redundant-cast warnings. The fix is to drop the casts and keep the same ids and the same fields. The typing then comes from the field declarations, which already name the right classes.

Behaviour stays the same. A mismatched layout still fails at runtime through the inferred cast, exactly as the explicit cast did. The text-change listener that writes marks back into the model is untouched. The same cleanup belongs in the other adapters' holders, for example VideoUserAdapter, SyllabusAdapter, UserMenuAdapter and the chat Adapter, so the style is uniform. The existing build and adapter tests should simply still pass. It is worth checking that the project compiles against an SDK where findViewById is generic.